On the own-keys screen, the check for which services are exempt can show a stale answer. When refreshes overlap, an older reply can arrive after a newer one and overwrite it. The newest refresh should always be the one whose answer counts, including when no keys are set.

Right now the exemption refresh builds a list of services, such as "tts" and "stt", from the keys currently set. If the list is empty, it clears `exemption` at once. Otherwise it launches an untracked coroutine in `viewModelScope` that calls `api.exemption` and writes the result into state. Each refresh starts its own coroutine and nothing ties them together, so two refreshes close together race. Whichever network reply lands last wins, even if it answers a key set that is no longer current. The empty case has the same problem: clearing to null can be undone by an older request that resolves afterwards.

I'll keep a `Job` field for the exemption request and cancel it at the start of every refresh, before the empty-list check, so clearing also stops any in-flight answer. I'll then store the new launch in that field. Cancelling is simpler than tagging requests with sequence numbers, and `runCatching` failures still leave the previous exemption in place. One thing to watch: `runCatching` also catches `CancellationException`, but a cancelled job never reaches `onSuccess`, so that is fine. A test should pin down two cases: a slow earlier response does not overwrite a later one, and clearing all keys stays null even if an older request completes afterwards.